The app's failure paths go untested: when the quiz or learning server is unreachable, the tests cannot exercise the error toasts or check that screens keep what they already show. The test helper should let a test make every API request fail, so these paths get covered.

The Screens helper can currently point the quizapp and learningapp base URLs, set through the "api.quizapp" and "api.learningapp" system properties, at a local test server, so every request succeeds or gets a canned reply. I have no way to force a genuine connection failure. A mock returning an error message is one option, and QuizTest can feed operationCompleted a JSON "UNKNOWN_ERROR". But that skips the transport-failure branch that shows "Server Fehler…" or "Fehler konnte nicht gesendet werden".

I'll add a helper that binds a ServerSocket on port 0, reads the assigned port and closes the socket. Then it sets both properties to that loopback port with the "/api/v2" suffix, so connections get refused. Some other process could grab the port in the meantime, but that is unlikely. Tests in QuizTest and LearningTest will call it partway through, then check that the failure toast appears and listed groups survive.